On Windows, the check that recognizes SWT issue 371326 (a StyledText accessibility state failure) matches the class and method names anywhere in the stack text. It should match only real stack frames, the same way the neighbouring SWT checks do, so that other failures are not misreported as this known issue.

In AssertionErrorHandler, when running on Windows with a stack that contains "at org.eclipse.swt.widgets.Widget.error", a set of substring checks decides whether the failure is a known SWT issue and hands it to reportSwtIssue. The check for 371326 looks for "org.eclipse.swt.custom.StyledText$15.getState" and "org.eclipse.swt.accessibility.Accessible.get_accState" with no "at " prefix. That can probably match text that is not a frame, such as an exception message or a "Caused by" line that names the method. The next check, for get_accRole, already includes the "at " prefix, so this one is out of line with it.

The fix is to add the "at " prefix to both strings for 371326 to match that convention. I am not switching to parsing StackTraceElements, because every check in this block works on the stack string. No other code has to change. A test should show that a real frame sequence still reports 371326, and that a stack naming these methods only in message text does not.